The XML helpers in this class are harder to read than they need to be. Their parameter is called `searchPathName` even though the same helpers also read replace files. They also store results in throwaway `ret` variables. Nearby code has similar clutter. I want this tidied up with no change in behaviour.

Right now `getValue` and `getTag` each take a `searchPathName`. They open it with a `FileInputStream`, load it through `XmlLoader`, and wrap any `SAXException` or `IOException` in a `RuntimeException`. Then `getValue` returns the root's "Value" attribute and `getTag` returns its tag name. But `getTagName` calls `getTag(replacePathName)`, so the parameter name is wrong for at least that caller. I'm renaming it to the neutral `pathName`. I'm also returning the element calls directly instead of going through `ret`. Loading, exception wrapping and the attribute read stay exactly as they are. `HeaderData.getHeaderAttributes` gets the same inlining and still returns a fresh `HashMap` copy.

The same sweep drops the `(String)` casts on `getAttributes().get(...)` and `findFirst(...)` results. That applies in the job creator, the folder creator, `ElementsCopier`, the task-type criteria and `FlowUpdaterRulesTest`. This only compiles if those attribute accessors are typed to return `String`, so I still need to check their signatures first. Since behaviour shouldn't change, the existing tests should pass as they are. A focused test should still pin two things: `getValue` and `getTag` return the root "Value" and tag name for a sample file, and an unreadable path surfaces as a `RuntimeException`.